The hot city list cards on the home screen load their background image through Glide using an unclear transformation class and method name. These are not Glide's public API, which makes the code fragile and hard to read. The images should keep their small rounded corners while using Glide's standard, readable API.

In HomeHotCityListV2Adapter, the bind step loads city.getBackground() with Glide, then applies `.i0(new f0_2(3))` before calling `into(holder.imageView)`. Neither `i0` nor `f0_2` is a name from Glide's documented API. Judging by the argument and the package com.bumptech.glide.load.resource.bitmap, the intent is probably to round the image corners by 3 pixels. Code like this compiles only against whatever exposes those names, and a reader cannot tell what it does.

I'll swap in Glide's public RoundedCorners(3) passed to `.transform(...)`, keeping the same radius. That is the documented way to express this intent. I'm not adding centerCrop or changing anything else, since the current call chain applies only this one transformation. Other files probably use the same unclear names, so I should search for `f0_2` and `i0` and update them the same way.

There is little to unit test here. I would check visually that the cards still show rounded corners and that the build resolves the imports.